On the supplementary listening-plan screen, the header's batch-download button and its chapter search box do nothing when tapped. Tapping batch download should open the batch download screen, and tapping the search box should open course search, the same as the schedule screen does.

At present, SubCourseRuleActivity2 sets up classHeadView with a batchDownCallback lambda that holds only a "批量下载" comment. The editContent field has inputType set to TYPE_NULL, and its LimitedTapTouchListener lambda holds only a "章节" comment. Both controls take the tap and then do nothing, so the header looks live but leads nowhere. I'll hand both hooks a small callable, SubCourseRuleAction, keyed by an int: 1 for batch download, 0 for chapter search. Each gets a reference to the activity so it can start the next screen. Keeping this out of the inline lambdas lets the activity code stay short and keeps the navigation in one place.

The class lives in the `unnamed` package, which is an unclear name, but that is where it goes. Still to check: that the action type matches what batchDownCallback and LimitedTapTouchListener expect, probably a zero-argument function returning Unit. The test should reach the screen from the schedule's supplementary-class callback. It should tap rllDownLoad and expect ClassBatchesDownActivity listing "第0讲 课程导学". It should send a down/up touch on editContent and expect CourseSearchActivity, where searching "导学" finds that lesson.